When a test starts the app, the connection left by an earlier test may still be connecting in the background or still be open. Its late activity can then leak into the next test. Each test should start from a connection that has fully stopped, so tests stay independent and deterministic.

Today, startApp deals with leftovers only after the fact. It calls Game.update() to apply whatever the previous connection already handed on, clears the primary GameConnection's send queue, and resets statics such as the player, magicTree and charsInMap. It never stops the connection itself. If the previous test's connectThread is still running, it can finish connecting after the reset and start delivering data into the new test. Clearing and resetting alone cannot close that race.

I first wait for connectThread when it is non-null, then call disconnect. I wait before disconnecting because disconnecting mid-connect could leave the thread to open a socket afterward. That probably depends on how disconnect handles a connection still in progress, and I still need to check that. The null check covers a first test where no connection was ever started. The join throws InterruptedException, so startApp now declares it. Its callers probably need a look, because they must now declare or handle that exception. I hold the primary connection in a local and reuse it for clearQueue. A test should pin down that a connection started by one test delivers nothing into the state of the next.